When the FeatureProvisioning setting is off, SMS sync never gets its IM database helper. No provisioning login happens, so the helper stays unset. Requesting SMS threads, or older messages, then hits a null and fails. SMS sync should work whether or not provisioning is enabled, with the database ready from startup as it is for IM.

Today SmsSyncController sets mIMDBHelper in only one place. That is onProvisioningLoginStateChanged, when the state becomes LoggedIn, and it uses the provisioning username. The existing comment says requestSmsThreads and requestSmsMessagesOlderOrEqual use the helper without a check. So in a build or configuration where FeatureProvisioning is false, the LoggedIn event probably never comes, and those calls dereference null. So in the constructor, if FeatureProvisioning is off, I call ImDatabaseHelper.getInstance(mController) with no username. When provisioning is on, I keep waiting for the LoggedIn event as before.

I prefer this to adding null checks in the request methods. Null checks would only hide the missing database, and the sync would quietly do nothing. I should confirm that the one-argument getInstance returns the same database that ImController uses without provisioning, so both share it. A test should build the controller with provisioning disabled and request SMS threads without any login event. It should check that there is no null failure. It should also check that with provisioning on, the helper still comes from the login event.